Many fields in ScriptRunner have names that don't match what they hold. The flash colour is called lastActorIndex, the popup zoom divisor is called fadePhase, and the dialog state uses names like facing, choices, choiceCount, hasTarget, targetIndex, tempBytes and textPos. Anyone reading the dialog, flash or popup code gets misled by these names. Rename them so each name says what the field stores. Behaviour must stay exactly as it is.

Right now the static lastActorIndex holds the screen flash colour. MenuData.flashStep toggles it between -16777216 and -1 and fills pixelRow with it, so it has nothing to do with actors. fadePhase is set to 4 on POPUP, SKILL and LOSE_ITEMS, and the comment says drawing counts it down to 1. That is a popup zoom phase, not a fade. On the dialog side, facing is computed as characters per line from screenWidth and charWidth. choices holds the wrapped text lines, and choiceCount is the first line shown. hasTarget stores actor.isSideways(), and targetIndex is set to portrait indices such as 3, 7 and 11. I'll rename these to flashColor, popPhase, lineChars, textLines, firstLine, speakerSideways and portraitIndex. tempBytes, tempBytes2 and tempRows become lineLengths, shownUpTo and charStates, for what they probably track per visible line, and textPos becomes popupTicks. Those last names are inferences, so I'll confirm them against where they're used before settling.

This is a pure rename. Initial values stay as they are: -16777216, 1, -1, and two-element arrays. Every reference in MenuData has to follow. The drawing code and anything else reading these public fields still needs a search, because a missed site won't compile. The compiler catches the rest. No test should need new assertions; existing flash, dialog and popup behaviour should stay identical.